Several cart actions in the easybuy module go wrong. Ticking "select all" and then deleting may not empty the cart: the empty view and the saved cart do not reliably agree that nothing is left. Also, rows that are already checked when the cart screen opens are not counted as selected. As a result, the order screen can show a total that does not match what the user picked. The cart screen, the order screen and the saved cart should all agree on the items, their checks and the total. This matters because users order and pay from these screens.

Right now every call to CartStore.getAll parses "cart_json" into a fresh list. put, update and delete each read a new copy, change it and write it back. So the adapter's rows, the list the store just saved and whatever the order screen reads later are all separate objects. delete depends on equals to find the row. A check set on one copy only survives if update runs on it before some other read wins. I suspect that is why "select all then delete all" can leave the saved cart and the empty view out of step. Separately, EbShoppingCartAdapter tells its ItemCheckedListener only about clicks. Rows that come in already checked never reach the listener, so whatever selection or total the listener keeps starts out too small.

My plan is for CartStore to keep one shared list and the JSON it was last saved as. It reparses only when the stored string differs from that JSON, which still handles the key being cleared after an order. put, update and delete then all work on that one list. I prefer this to having every screen re-sync its own copy, because the store is already the one place each screen goes through. In its constructor, the adapter will report each item's existing check to the listener.

The tests should pin this down. After select-all and delete, the empty view must be visible and a new CartStore must return null from getAll. In the order test, the user selects all and unchecks one row. The submit button on EbCreateOrderActivity must then read "提交订单  合计 ￥3998.0", and after submitting the cart must be empty and the order recorded.